The area-code picker cannot use the shared letter index bar. GetAreaCodeSmsSupportEntity keeps its own sortLetter and fullLetters fields, so countries are not grouped and sorted like the other pickers. It should index by country name the same way, with pinned entries first, then A–Z, then "#".

Right now GetAreaCodeSmsSupportEntity is a plain Serializable holding code, country, length, and its own sortLetter and fullLetters strings. Those last two have getters but no setters, so the entity is only a carrier for values computed elsewhere. The indexbar library works on AbsIndexModel, which owns the sort letter and full-letters state. Going by the IndexBarUtils test, it fills or recomputes those values from getFullName(), unless it is told to keep preset letters. I'll make the entity extend AbsIndexModel, drop the duplicate fields and getters, and return country from getFullName().

Keeping the local fields would mean the entity's letters and the base class's letters could disagree, so removing them is cleaner. Callers of getSortLetter/getFullLetters probably now resolve to AbsIndexModel; that needs a look. Serializable stays, but the base class's fields serialize only if AbsIndexModel is Serializable too, which I still need to check. A null country probably needs to land in "#", and a test should pin that along with ordering by country.